The limit-line label renderer cannot be read or maintained. It calls the chart library through short names like `p()`, `u()`, `t()`, `q()`, a paint field `g`, a view-port object `a_5`, and helpers `Utils.a`/`Utils.d`. Its own comment even refers to "a_5.f()". Other chart code in the app has the same problem. It should use the chart library's normal public names, so that it builds against the standard library and anyone can follow it. The rotated labels must keep drawing exactly where they do today for all four label positions.

`renderLimitLineLabel` draws the label of an X-axis limit line, rotated 90 degrees. It returns early when the label is null or empty. Otherwise it sets up a paint for text style, color, a 0.5f stroke width and text size. It computes a sideways offset from two limit-line values, and it anchors the text against the top or bottom of the content area. Then it picks one of four branches from the label position. Right positions add the offset to `pts[0]` and use left alignment. Left positions subtract it and use right alignment. The logic itself is fine. The problem is that every call goes through names whose meaning is unclear, so neither a reader nor the compiler can match them to the real library API.

I need to map each name to its real meaning by its role in the code. The label getter is `getLabel()`. The style, color and size setters take `getTextStyle()`, `getTextColor()` and `getTextSize()`. The offset sum comes from `getLineWidth()` plus `getXOffset()`, and the branch switch reads `getLabelPosition()`. The paint `g` is probably the renderer's inherited `mLimitLinePaint`. The `a_5` object is the inherited `mViewPortHandler`: its `j()` is `contentTop()` and its `f()` is `contentBottom()`. In the `Utils` helpers, `a` is `calcTextHeight` and `d` is `calcTextWidth`. The `drawMultilineText` calls, with their `TextPaint`, `FSize` from the canvas size and zero `MPPointF` anchor, keep their arguments. Only the paint reference and the `a_5.f()` view-port call change.

I'm choosing a strict one-for-one rename rather than cleaning up the method as I go. The code tempts me in one place. The bottom branches store `calcTextWidth` in a variable called `labelLineHeight`, while the top branches use `calcTextHeight`. Because the text is rotated 90 degrees, the width is probably the extent that runs along the vertical axis. So this mismatch may well be intended, and changing it would move the bottom labels. I keep `calcTextWidth` there and leave the variable name as it is, so the label positions cannot change without anyone noticing. I also update the comment that mentions `a_5.f()`, so it names `contentBottom()`.

The edge cases are the same as before. A null or empty label still draws nothing. The final `else` still catches `LEFT_BOTTOM` and any other position. Only the top branches add `yOffset`. The bottom branches measure back from `contentBottom()` by `labelYPos` and the measured length. I have to get the order right between `setTextAlign` and the measuring calls. Measuring does not depend on alignment, so the existing order is kept in each branch.

This file is not the whole job. Other code that uses the chart library needs the same treatment. In the chart fragment, axis, data, data-set and marker calls should become names like `getAxisLeft`, `setAxisMinimum`, `getDataSets` and `highlightValues`. In the calibration activity, description, legend, zoom and gesture callbacks should get their real names. The imports of unclear packages should be replaced with the project's own or the library's packages. I still need to check whether `XAxisRenderer` in the version we depend on exposes `mLimitLinePaint` and `mViewPortHandler` as protected fields.

A test should render a limit line at a known pixel position with a mocked or recording canvas, once for each of the four positions. It should check the x coordinate (`pts[0]` plus or minus line width plus x offset) and the y formula for top and bottom anchoring. It should also confirm that a null or empty label causes no draw calls.